The export option classes override the same inherited methods under different names (getBounds, getLayout, toPageRange, createPageLayout for the page range, and assorted int getters). This makes them hard to use interchangeably. They should share consistent names matching the supertype, getPageRange and getZOrder.

In ViewerOptions, getBounds builds a new PageRange from startPage and maxPageCount on every call. getViewModeValue returns viewMode. isLegacy returns false. All three are overrides, so their names have to follow whatever the supertype, probably ExportSource or its interfaces, declares. Sibling classes such as TextSaveOptions2, SaveOptions3, TextSaveOptions and LayoutSaveOptions move to getPageRange and getZOrder at the same time. So I rename the ViewerOptions methods to match and leave their bodies untouched. Returning a fresh PageRange keeps callers from mutating the options through it.

isLegacy becomes isFlowFormat and still returns false. Its comment about the non-legacy viewer path probably needs rewording. Returning viewMode from a method called getZOrder also deserves a second look. Every caller of the old names across the project must be updated, along with the supertype declarations. Tests should check that getPageRange reflects startPage and maxPageCount, that each call returns a distinct object, and that getZOrder returns viewMode.